In PaletteTarget, getSize calls the dimension-check helper through its fully qualified package path inline, while every other Glide type in the file is imported. This is noisy and inconsistent with the rest of the file. The check should read cleanly and behave exactly as it does now.

Right now getSize validates the fixed width and height by calling com.bumptech.glide.util.Util.isValidDimensions with the full package path written into the if condition. If that check fails, it throws an IllegalArgumentException whose message tells the caller to provide dimensions in the constructor or call override(). The comment says the public constructor always passes Integer.MIN_VALUE for both values. The inline qualified name is the only oddity here, since BaseTarget, SizeReadyCallback and GlideAnimation are all imported normally.

I'll add an import for com.bumptech.glide.util.Util and call Util.isValidDimensions directly. The behaviour, the condition and the exception text stay as they are. One thing to confirm first is that no other class named Util is already imported or declared in this file, because that would clash and is probably why someone would have qualified the name. No other files are changing alongside this one. No new test is needed; existing coverage of the invalid-size exception should keep passing.